The themes screen's activity carries several throwaway locals that add noise without adding meaning. The tab mediator is held in a variable that is used only to call attach on it. The "broadcastReceiver" intent is built into a local in four places just to be handed straight to LocalBroadcastManager. In the full-screen theme dialog, a lookup for the btn_Done_theme view is stored in a variable the dialog never uses. I want these tidied so the file is easier to read and lint stops flagging it. Behaviour must stay exactly as it is now.

Right now the activity sets up its tabs by creating a TabLayoutMediator over tabLayout, viewPager2 and tabConfigurationStrategy, storing it in tabLayoutMediator, and calling attach on the next line. Nothing else in the file appears to read that variable. The same pattern appears in four spots that refresh listeners: in onResume after the delayed handler, in the Done click of the full-screen dialog, in the click handler whose comment says the broadcast goes out as soon as the click is handled, and in a Runnable posted with a 100 ms delay. Each one creates a new Intent("broadcastReceiver"), assigns it to intent or intent1, and passes it straight to sendBroadcast. In the dialog setup, doneles is assigned from findViewById(R.id.btn_Done_theme) and never referenced afterwards.

No bug drives this. It is readability plus unused-variable warnings. I am inlining the mediator and the intents rather than pulling the broadcast into a helper method. A helper would be the bigger refactor the repetition hints at, but I want to keep this change purely mechanical so it is obviously behaviour-neutral.

Each inlined expression is evaluated in the same order as before, and the Intent action string stays "broadcastReceiver". The mediator is still created and attached at the same point, before registerOnPageChangeCallback. TabLayoutMediator keeps its own internal state after attach and does not need us to hold a reference. That would only matter if we later wanted to detach it, which nothing here does. For doneles, I need to confirm the Done button's click listener is wired through some other reference. The onClick that posts DoneBtnFullScreenDialog_ThemeActivity sits on a listener whose target is set up separately, probably via its own findViewById, so dropping the unused lookup should change nothing. I'll grep for doneles across the file before deleting it.

No other files should need edits. There is not much to unit-test in a refactor like this. A manual or instrumented check is enough: tabs still appear and switch with the pager, and receivers listening for "broadcastReceiver" still fire on resume, on the dialog's Done button, on the immediate click path, and after the 100 ms delay.